The smart-menu category list is wrong: it shows every active category that has an enabled product, not only the categories whose products are actually on the smart menu. It should list only active categories with at least one enabled product that appears in the smart menu.

The query in CategoryDAO_Impl filters products with "Product._id IN (SELECT Product._id FROM smartmenu)". Inside that subquery, Product._id does not refer to anything in smartmenu. It binds to the outer product row, which makes the subquery correlated. For each product it returns that product's own id once per smartmenu row. So the IN test is true for every enabled product whenever smartmenu has any row, and false for all of them when smartmenu is empty. The smart-menu membership is never really checked.

I will make the inner select read smartmenu's own product_id column. The condition then becomes real membership. I am keeping the IN/DISTINCT structure and leaving out a join, because the outer IN already avoids duplicate categories, as the comment says. I should confirm that the smartmenu entity really exposes product_id. The matching query string on the DAO interface probably needs the same fix too, so I'll check it.

Tests should cover these cases:
- Only the category of a product listed in smartmenu comes back.
- An empty smartmenu yields no categories.
- Disabled products and inactive categories stay excluded.
- A NULL product_id in smartmenu matches nothing.